Several Robolectric UI tests each keep their own copy of the same helpers for walking a view tree and for idling the main looper until a condition holds. The copies drift and can't be tuned per call, for example to let delayed work run. One shared set of helpers is wanted, used by every test.

In CategorySortTest, as in its sibling tests, there is a private views that recursively collects a view and its descendants. There is also a private idleUntil that idles the main looper up to 250 times, sleeping 20 ms between tries, and returns silently. HomeRowsTest has the same walker under the name viewsIn. CategoriesScreenTest also has its own composeRoot. The duplication is the problem. The fixed loop also never advances the clock, so posted delays never fire, and the caller can't tell whether the condition actually held.

I'll put top-level views and idleUntil in a shared testenv package. idleUntil gets a timeout (default 5000 ms, about 250 twenty-millisecond turns) and an optional clock step, and it returns whether the condition held. Tests keep their own assertions to explain failures. In this file I only drop the private copies and import the shared ones. The titles helper keeps working unchanged, and the now-unused ViewGroup and ShadowLooper imports probably deserve a look. The migrated tests should still pass as they are.